When the news view expands its popular-news list and tries to scroll to the newly revealed rows, the app can crash because the target row is not yet laid out. The scroll should happen only when the row exists, and be skipped otherwise.

Right now the expand handler calls popularNewsRecyclerView.getChildAt(popularNewsDummy.size - 2) and reads .top from the result straight away. It adds that to this.top and posts a smoothScrollTo on nestedScrollView. getChildAt returns null when the index is beyond the children currently attached. That happens when the RecyclerView has not laid out the new items yet, or has recycled them. The access then throws a NullPointerException. The comment assumes ten slots with child 5 as the target. Nothing in this code guarantees that child has been laid out at this moment.

I'll store the child in a local and only compute y and post the scroll when it is non-null. If it is null the scroll is skipped and the rest of the handler continues. I'm choosing a null guard over deferring the whole lookup into the post or a layout listener because it is the smallest fix. It also leaves the current timing alone when the child is present. A test should run the expand path with fewer attached children than popularNewsDummy.size - 1 and assert there is no crash. It should also confirm the scroll still targets this.top plus the child's top when the child exists.